Removing a saved login from the account drop-down misbehaves. The list does not refresh properly, later rows can act on the wrong account, the saved order appears to flip after a delete, and tapping can crash on an out-of-range position. Deleting should keep list, taps and stored order consistent.

Today deleteUser removes the entry from users but only calls notifyItemChanged on that position, so RecyclerView never learns a row disappeared. Since each row captures its position at bind time, rows below the deleted one keep stale positions, and a delete or select hits the neighbour. The click handler checks users.size() >= position before calling users.get(position), which lets position equal size through and throws. I'll make that a strict greater-than, call notifyItemRemoved, and then notifyItemRangeChanged from position over users.size() - position items so the shifted rows rebind with fresh positions.

Storage is rewritten from the in-memory list after every removal. The in-memory order probably comes from loadUsers reversing what is stored (newest first), which I still need to confirm there. Writing users directly would invert the saved order on each delete, so I serialize a reversed copy instead, leaving users untouched. A test should delete a middle entry, then tap and delete following rows, check the right accounts are affected, and confirm reloading keeps the original order.